The day schedule screen calls its libraries through short names that are unclear: `y` on the action bar, `a` on `Parcels` and `RxView`, `c` on `ContextCompat`, and `z` to subscribe. These don't read as the documented APIs of those libraries, and they probably don't build against them. The week schedule screen has the same problem. Newer screens such as registration and substitute detail already use the normal public names. The day screen should call the standard methods for the same work, keeping its current behaviour: the title, the restored reservable, the click handling, the indicator colour and the date picker.

In this activity, `initState` reads the reservable from the "reservable" intent extra when it is still null. The action bar title is then set from `reservable.getName()`. `initDay` wires the date text so a tap opens the calendar picker, and sets the pager title, adapter and indicator colour. `initButtons` sends -1 or 1 to `handleChangeDayClick`. `showDatePicker` sends the picked calendar to `handleDateUpdate`. The logic is sound, but each library call goes through a name whose meaning is unclear.

The fix is to name the real methods. `ActionBar.setTitle` replaces `y`, `Parcels.unwrap` replaces `Parcels.a`, and `RxView.clicks` replaces `RxView.a`. `ContextCompat.getColor` replaces `c`, and `Observable.subscribe` replaces `z`, both on the click streams and on the stream returned by `getDate()`. I considered adding small helper wrappers so call sites wouldn't touch the libraries directly. That would add indirection, though, and the newer activities already call `Parcels.unwrap` and `RxView.clicks` directly. Matching them keeps the codebase consistent.

Behaviour has to stay the same, so I keep the structure untouched and change only the method names. That includes the null guard around `actionBar`, the null check before unwrapping the extra, the day offsets, and the timestamp one second before now passed to the picker. The ordering noted in the comment still matters: the title code needs `reservable` already set by `initState`, or `getName()` throws. The colour still goes through the hex string round trip as before. The week schedule activity needs the same treatment, and there the pager-selection binding becomes `RxViewPager.pageSelections`. Other activities that use the same short names probably need a pass too.

A test should start the activity with a wrapped reservable extra and check that the title equals its name. It should check that tapping the back and next buttons calls `handleChangeDayClick` with -1 and 1 respectively. It should check that tapping the date text reaches `handleCalendarClick`, and that a date emitted by the picker reaches `handleDateUpdate` with the same reservable. It should also check that the indicator colour equals the resolved `colorSelectedTabUnderline` value.